The two relative-time helpers in the TimeFormat class are hard to read because their local variables have names that say nothing true about what they hold. One holds the whole output string, another holds elapsed milliseconds, and both names suggest minutes. That makes the threshold logic harder to check and easy to break during later edits. I want clearer local names and the leftover clutter in the day-count arithmetic cleaned up. Every string either method returns must stay exactly the same for every input. This is a readability change only.

`format(Long)` builds its answer in a local called `min0`. Depending on the branch, that local ends up as 刚刚, "N分钟前", "N小时前", "N天前" or a yyyy-MM-dd date, and then it is returned. The method below it keeps `today - timestamp` in `min10` and uses `min0` for the partial string "N小时" or "N分钟" before it appends 前 into `result`. Neither name fits its value. `min10` is in milliseconds, not minutes, and `min0` means two different things in the two methods. The comment above the second method even has to explain that `min10` is the elapsed time in milliseconds, which is a sign the name is not doing its job.

I'll rename only the local variables. In `format`, `min0` becomes `result`, since it is the value the method returns. In the second method, `min10` becomes `elapsed` and `min0` becomes `amount`, because it holds the number plus its unit before 前 is added. I'm deliberately leaving every comparison, threshold and branch order exactly as written. The second method has an odd guard, `elapsed > 60 * 60 * 1000 && elapsed > 0`, and its inner branch repeats the first check. Tightening those is tempting, but it would mix a logic change into a rename and make this harder to review. I'll keep this change purely cosmetic and treat any logic cleanup as separate work.

The only expression change is dropping the trailing `* 1` in the day loop, `timestamp + i * 24 * 60 * 60 * 1000 * 1 > todayStartTime`. Multiplying by one does nothing, so the value is unchanged. The product `i * 24 * 60 * 60 * 1000` is computed in int before it is added to the long `timestamp`. At i = 7 that is 604,800,000, which fits in an int, so removing the factor affects nothing about overflow. It stays as safe as before. The same holds for the `7 * 24 * 60 * 60 * 1000` guard and the twelve- and twenty-four-hour bounds in the second method.

All the renamed identifiers are method locals, so no caller, signature or other file is affected. The second method already declares a `result`, so I have to check that the new `amount` name doesn't collide with anything in that scope. I also need to update the comment that names `min10` so it doesn't point at a variable that no longer exists. It can simply say that `elapsed` is in milliseconds. The Chinese inline comments describing each branch stay accurate as they are.

Since behavior must not move, a test should pin down the outputs at the boundaries rather than the names. For `format`: a timestamp within 60 seconds and one slightly in the future give 刚刚, 90 seconds ago gives "1分钟前", 150 minutes ago gives "2小时前", timestamps just under one and seven days before midnight give the matching 天前 labels, and anything older gives the date. For the second method: 5 hours gives "5小时前", something between 12 and 24 hours gives 今天, beyond 24 hours gives a date, and under an hour gives minutes. Those tests need a controllable clock or timestamps computed relative to the current time, because both methods read `Calendar.getInstance()` directly.